The scenic-spot screen and its related screens read door settings under names that no longer match the shared config and settings layer. The ID-card reader the operator picks in settings, the success-screen delay and the pass mode should drive behaviour under one consistent set of names.

Right now `ScenicspotFragment` reads `TelroDorConfig.successStatusDelay` before it resets to `FaceStatus.NORMAL`. It starts the reader only when `TelroDorConfig.idCardReaderType == 1`. The settings screen, though, stores the operator's choice as `idCardValue`, an index into `device_idcard`. `FoodFragment` reads `passMode` and `getFoodProductKey()`. The config and settings layer is being brought onto one vocabulary in the same pass, so this fragment should read `successDwellTime` and `idCardValue` directly. I could keep the old names as aliases in the config, but then each setting would have two names that can drift apart. One name per setting is clearer.

The reader branch still needs `cardReaderEnabled`, and it still stops any earlier `cardReader` before it creates an `IdCardReader`, so two readers never run at once. Turning ID-card verification off leaves `idCardValue` at its last value, so the reader check depends on `cardReaderEnabled` as well as the stored index. `FoodFragment` and the pass-mode settings activity move to the new accessors together with this fragment. Any other callers of the old names still need a check.

A test should cover three things. Choosing index 1 in settings starts the reader, and any other index does not. The success status returns to NORMAL after the configured dwell time.